On the WeChat/QQ cleaner result list, a card's exposure is only reported if no card with the same title was reported earlier. Distinct cards that share a title therefore go uncounted, and exposure stats come out low. Each card should be reported once on its own.

In WeChatQQInformationAdapter's getView, the dedupe set mExportedSet is keyed only by bean.getTitle(). The call to AlteRelStatHelper.WechatAndQQ.exposeResultCard fires only when that title is not yet in the set. So the first card with a given title is reported, and every later card with the same title is skipped, even though it is a separate card. The related WeChatQQResultAdapter has the same title-only logic, and its comment admits that shared titles are reported only once between resets. Both adapters need the same fix.

I'll key the set on the adapter position joined with the title. Scrolling back to a card still won't report it twice, but each position gets its own entry. The existing null check on bean stays in front of the exposeKey lookup. Because position is part of the key, the same card appearing at a new index after a data change would be reported again. I accept that. A test should check two things: two cards with the same title at different positions each trigger one report, and rebinding the same position does not report again.